The documents landing screen never shows its add-document button once the document list has loaded. The button should appear after the first load, so users have a visible way to add a document as soon as the list is ready. The button must not show while documents are still loading.

Today `DocumentsTabFragment.onDocumentsRefreshed` runs on the main thread for every `DocumentRefreshEvent`. It hides the `documents_progress` view and calls `showDocuments()`, but it never tells the hosting activity that loading has finished. The add-document floating button lives at the activity level, so it has no signal for when it may appear. The fragment already holds the right moment, so I want to pass it upward through a small callback on the host rather than have the activity subscribe to the bus itself.

I will cast `activity` to a listener interface, `DocumentFabListener` from `documentactions`, and call `onDocumentsLoaded()` there. A safe cast keeps other hosts and a detached fragment working. The event also fires after saves and deletes, so the callback fires repeatedly and the activity's handler probably needs to be idempotent; that needs a look. The activity has to implement the interface. A test should check that the button stays hidden until the first refresh event and is visible after it.